The shared date helper that returns today plus N days, formatted, is spelled getNewData, which reads like "new data" rather than "new date". Its name should say plainly that it returns a date, so every caller reads correctly and the misspelling stops spreading to new call sites.

In this activity the department roster request sets its start shift date to today and its end shift date to DataUtils.getNewData("yyyy-MM-dd", 7). That helper adds the given number of days to a Calendar and formats the result, so it works. Only the name is misleading. It is public and static, and it is called from many activities and tests: doctor info, appointment confirmation, collections, the doctor lists, order queries, and the booking and department tests. The offsets and formats vary across those callers.

I am renaming it to getNewDate outright instead of keeping a deprecated alias. An alias would leave the misspelling alive and let new call sites keep using it. Every caller has to move in the same change, or the build breaks, and comments that mention the old name move with them. After that, nothing in the project should still refer to getNewData. Behaviour stays the same, so the existing tests that compare against the helper's output should pass unchanged once they use the new name.